The error toast in ScoreErrorListener is built with a bare 1 for its duration and 17 for its gravity. Readers can't tell what these numbers mean without looking them up. The toast should stay long and centered, but the code should say so through the named Android constants, matching the cleanup going on across the project.

Today onErrorResponse hides the progress indicator and builds a toast from R.string.error_timeout. It passes 1 as the duration and calls setGravity(17, 0, 0). It then shows the toast and prints the stack trace. The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I replace the literals with those constants and import android.view.Gravity. Behavior is identical. Only readability changes. I'm keeping the timeout message for every failure, as the comment says, because changing which message shows is outside this cleanup. The other listeners and activities are getting the same kind of treatment, such as GravityCompat.START and the WindowManager flags, so this keeps the style consistent.

The edge case is getting the mapping right. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. CENTER is 17 because it combines the horizontal and vertical center bits. A test, probably a Robolectric one, should check that a Volley error produces a long toast with center gravity and zero offsets, and that hideProgress still runs.